The sort dialog's views are bound by a long chain of nested lookups and null checks written directly into the menu handling in MultiDispatcher, which is hard to read and change. The sort dialog's binding class should be able to bind its own inflated layout in one call, as the view-mode dialog's binding will.

Today ViewBundle only has a constructor and getRoot(). Whoever shows the sort dialog (layout 0x7f0d0058) has to find each child by hand and pass it in. MultiDispatcher.onOptionSelected already does this for the view-mode dialog with a pyramid of findChildViewById checks and a missingId tracker, and the sort dialog probably follows the same pattern. I'm moving the lookups into a static bind(View) on ViewBundle. It casts the root to RelativeLayout and fetches the six AppCompatRadioButtons (ids 2131362466 through 2131362471), the RadioGroup (2131362479) and the two TextViews for OK and Cancel (2131362657, 2131362664). ViewModeBinding gets a matching bind(), so MultiDispatcher can shrink to one call per dialog.

One edge case matters. The plain findViewById calls don't throw when a child is missing the way the nested checks did; they just return null. So the ids have to match the layout exactly. A test should inflate the real sort layout, call bind(), and assert that every field is non-null and is the expected type. It should also check that root is the inflated view.